The PKCS#11 key store factory fails on Java 9 and later: building the SunPKCS11 provider from the generated configuration always ends in a ConfigurationException, so hardware-token key stores cannot be set up on current JDKs. It should configure the installed SunPKCS11 provider from the configuration text it builds, without writing that text to a file.

Today the factory writes the config lines into a StringWriter, turns them into a UTF-8 ByteArrayInputStream, loads sun.security.pkcs11.SunPKCS11 by reflection and calls its InputStream constructor. On Java 9 and later the provider is reached differently: the provider class is probably no longer reachable that way, and the constructor taking an InputStream is probably gone. Either failure is caught and turned into the ConfigurationException, as the existing comment says, so every PKCS#11 setup fails. The supported route is to take the registered provider with Security.getProvider("SunPKCS11") and call configure on it, which hands back a new configured instance.

configure takes a String, normally a file name, but a leading "--" makes it read the rest as the configuration text itself, so I prefix the StringWriter content and no temp file is needed. The stream and charset imports then become unused. If the provider is not installed, getProvider returns null and the call throws, and that lands in the same ConfigurationException. The addProvider behaviour with a same-named provider stays as it is. A test should check on a current JDK that a valid config produces a provider, and that an invalid one still gives the ConfigurationException.